The day, week and month record charts on this device's records screen can be drawn while their data lists are still being refilled with new query results. This can leave a chart showing a half-updated data set, or fail while drawing. Chart data should only ever change on the thread that draws it, so every redraw sees a complete and consistent set of records.

Both query chains run the Room query on Schedulers.io() via subscribeOn. They also observeOn Schedulers.io() before doOnNext, so processDayRecords and processWeekOrMonthRecords fill the data lists on a background thread. Only after that does the result go to the main thread. The existing comment argues this is fine because the charts read the lists after processing finishes. That assumption holds only for the first load. These process methods probably write into lists the charts keep using after being drawn. A chart that is already showing can redraw on the main thread, for example on touch, highlight or invalidate, at the same moment a new load (switching period or reloading) clears and refills those lists on io. Nothing orders those two threads.

I could build the results into local lists on io and swap them in on the main thread, or lock the lists. Both mean reworking the process methods and every chart reader. The smaller change is to switch observeOn to AndroidSchedulers.mainThread() before doOnNext, so writes and reads happen on one thread. The query itself stays on io, and bindUntilEvent(ActivityEvent.DESTROY) still drops results after teardown. The cost is processing on the UI thread. A day's, week's or month's records are probably small enough, but the month case is worth a look. The later observeOn(mainThread) becomes redundant but harmless. I'll update the comment to match. A test should check that processing runs on the main looper, and that a reload while a chart is displayed never exposes a partly filled list.